The project no longer compiles in several places because callers reach into the settings repository, the view models and the location helper using accessor forms that no longer match how those classes declare their members. The repository now exposes user info, dealer id and tokens as read-only properties, while the passcode view model and location helper expose theirs as functions. Every caller needs to match, so the build succeeds and login behaviour stays the same.

In the passcode fragment, four reads use property syntax. The fragment observes locationHelper.currentLocation to get the latest location. It checks viewModel.isTouchId in two places, the fingerprint check and onResume's keyboard decision. It reads viewModel.currentUserInfo to build the welcome title. Kotlin only lets me use that syntax on Java-style getters or on real properties. Where the member is a plain Kotlin function, the caller has to call getCurrentLocation(), isTouchId() and getCurrentUserInfo() explicitly. The settings repository goes the other way. dealerId, refreshToken, bridgeToken, currentUser and currentUserInfo are now vals, so its callers in the interactors, view models and activities drop the get…() calls. I'm matching each caller to the declaration instead of adding shim accessors on both sides. The new base fragment already renames its JVM getters so it can avoid exactly that kind of clash.

The edge cases are about nullability. The repository's currentUserInfo is now typed non-null, and so are the mobile number, email and token getters, so their callers no longer get a nullable value to handle. In the fragment, pojo?.firstName keeps its safe call, which stays harmless whatever getCurrentUserInfo() returns. The isFingerPrintRegistered()!! stays untouched. A check should confirm that the welcome text still shows the capitalised first name. It should also confirm that touch id still hides the keyboard and that location updates still reach handleLocation.